The returnTypes() methods on RequestObject's commands, and on other script-facing objects, return raw byte literals such as 118, 119, 121 and 123. A reader cannot tell what type each number means without looking it up, and a mismatch is easy to miss. These declarations should name their types so they can be read and checked at a glance, with no change in behaviour.

Each command class inside RequestObject overrides returnTypes() with a byte array of raw literals. Judging from how the same numbers line up elsewhere, 119 is a string, 118 mixed, 123 a map and 121 a boolean. ResponseObject, ImageObject, PairObject, ProcessObject, SequentialFileObject and ParserObject follow the same pattern. The numbers have to match type codes defined centrally, and I understand those codes live in solnotra.zpe.core.YASSByteCodes. I want to use the named constants instead of copying the values. I could define local constants per class, but that duplicates the central table and could drift from it.

A static wildcard import of YASSByteCodes keeps each array short, for example {MIXED_TYPE, MAP_TYPE, BOOLEAN_TYPE}. I need to confirm that each constant is declared as a byte or is a compile-time constant that fits in a byte, so the array initialisers still compile. I also need to confirm that the wildcard import does not collide with any names in these classes. The order of entries in each array must stay exactly the same. The same change applies to every structure file. A test could assert that each command's returnTypes() returns the same byte values as before, so the change is proven to preserve behaviour.